The giant-catch test is meant to keep casting until it gets a weighed catch, but it stops early whenever any non-item entity appears. A plain catch can then end the loop and the test fails at random. It should stop only on a real weighed catch.

The helper in GiantCatchTest records level.getAllEntities(), uses the rod, and collects whatever is new. It returns that list as soon as any new entity is either not an ItemEntity at all, or an ItemEntity whose stack FishWeightCalculator.hasWeight accepts. The trouble is the first branch. Reeling in probably spawns other entities besides the loot, such as an experience orb or a fresh hook. Any of those satisfies "not an ItemEntity", so an unweighed junk catch ends the loop early, and the later assertions about weight fail now and then.

I keep the weight check for item entities. For everything else I count only a LivingEntity, because a caught creature is a genuine catch, while orbs and projectiles are not. Checking a list of entity types I don't want would break whenever some new side entity turns up, so I match what I do want instead. The limit of 25 casts and the AssertionError message stay as they are. A test run should show that a cast producing only an orb plus unweighed loot no longer counts as a catch, and that both weighed items and living catches still end the loop.